The loading indicator stays on forever after several booking and location actions. This happens when a status change or book completion succeeds, when a destination update has no bookId or refers to an unknown book, when a no-show request is rejected, and when a place lookup fails or returns no location. Each of these paths should turn the loading off, so the user isn't left facing an endless spinner.

In BookingViewModel, the status update request passes an empty onSuccess, and the book-completion request has no onSuccess at all. Only onError does anything, through showError(). As a result, a successful request never clears the loading that was shown for it. The destination update also just returns when bookId is null or getBook finds nothing, which leaves loading on. In the no-show result handling, branch 2 sets errorMessage but never hides loading. In LocationViewModel, the ErrorResult branch and the missing-searchDetail case in applyDetail have the same gap.

My fix is to call hideLoading() on each of these exits, right next to the existing message or return, rather than restructure the flow. For the elvis return I'll wrap it in run so the hide happens before returning. I also need to update the comment on the early returns. Tests should check that loading goes true then false for changeStatus and completeBook, that it ends false after the rejected no-show and after the failed place lookup, and that applyDetail with a null detail still reports error_google_location.